The class `ItemsExtractor` has a misleading name. It does not pull out a list of items. It maps an `ApiResponse<T>` to its `data` payload. We want a name that says what it does, so that callers mapping single-object responses are not confused. All behaviour should stay as it is.

Today `ItemsExtractor<T>` implements `Function<ApiResponse<T>, T>` and simply returns `response.data`. It is used everywhere the app maps an API observable down to its payload: fetching channels, adding or deleting channels, adding or deleting photos, unfollowing, and renaming. Many of those payloads are not item lists at all, so the name misleads readers. I'll rename the class to `ResponseDataExtractor`, which matches its Javadoc ("Maps an API response to its payload"). A pure rename keeps it in `com.kwai.net.model` and changes no logic. I prefer that to adding a second class or an alias, because two names for one mapper would drift apart.

Every import and every `.map(new ItemsExtractor<>())` call has to be updated. That covers this dialog fragment's `getChannelByUserId("")` chain, the pagers, the listeners, the `RecommendChannelController` doc comment, and the explicitly typed use in the test. I still need to search the rest of the project for leftover references. The existing `CollectToChannelDialogFragmentTest` should keep passing once its import and typed use are updated, which confirms the payload mapping is the same.